When adding a product, opening the category picker, choosing a top-level category, and then dismissing the sub-category sheet without picking anything leaves the product's stored category half-changed. The label still shows the previous category. Backing out of the picker should leave the chosen category exactly as it was, so the saved product matches what the form displays.

In the parent-category sheet's click listener, series_code is assigned from the tapped parent straight away, and only then is showSonfenleiSelectDialog opened. xl_code and the tv_class label are set later, in the child sheet's listener. If the user dismisses that second sheet, series_code points at the new parent while xl_code and the label still reflect the old pair. The save check only looks for a non-empty label, so the product would be stored under a mismatched parent and child.

The simplest fix is to defer the parent assignment. The child listener already receives the parent bean as beans, so it can set series_code from beans.getCode() right alongside xl_code. Both codes then change together, or neither does. A test should pick one full pair, begin choosing another parent, dismiss the child sheet, save, and assert that the stored row still carries the first pair's codes.